The load-more footer binding code reads the current state into a one-letter local `s` and then tests it several times, both by equality and by bit masks. The name says nothing at the point of use, which makes the bit tests hard to follow. The state variable should read clearly, with no change in what the footer displays.

In the footer holder's binding, I fetch the `LoadMoreState` from the listener when it is a `LoadMoreStateProvider`. I copy `state.state` into a local called `s` and use it four times. Two uses are equality checks that choose `emptyText` or `errorText`. One masks with `LOADING` to decide whether `progressView` starts and shows. One masks with `ABLE_RETRY` to show or hide `textView`. Readers have to keep track of what `s` stands for, and the bit tests are the subtle part, since the comments say ERROR (5) and EMPTY (6) share a bit. I am renaming it to `stateValue` rather than reading `state.state` inline, because one local keeps the mask expressions short and avoids repeated field reads. The conditions and masks stay exactly as they are.

This is a pure rename with no change in behaviour. Nearby cleanups follow the same idea: a loop bound in the sticky header decoration becomes `childCount`, and an unused `getItemId()` call is dropped from the selection holder's rebind. A test would only confirm that EMPTY, ERROR and LOADING states still produce the same text and view visibilities as before.